The winning-record detail screen puts its data into the wrong labels. The created date sits in the content slot, the goods name in the time slot, and the participation count in the title. The user's own text lands in the count field. Each value should appear in the label meant for it, so the screen reads correctly.

In BillShowDetailCallback the success path fills the activity's text views from `activity.detail`, but the assignments are shifted. `contentText` gets the formatted `getdCreateTime()`, `timeText` gets `getGoodsName()`, `titleText` gets the highlighted "本期参与" string, and `countText` gets `getContent()`. The values are fine; only the target views are wrong. So the date should go to `timeText`, the goods name to `titleText`, the highlighted buy count to `countText`, and the content to `contentText`. I leave the avatar, user name, price (揭晓时间) and period (中奖号码) lines as they are, because those already match their views.

I fix this by pointing each value at its matching view rather than renaming fields in the activity. Renaming could break other uses of those fields. Similar label mix-ups appear in other callbacks, such as WinDetailsVirtualCallback and SearchKeyWordsItemClickListener. They are fixed the same way. A UI test should load a known detail and check that each view shows its matching field.